When a user taps a push notification whose custom content carries a "url" that no installed app can open, the screen should stay up. Today, opening such a link can throw and crash the activity. The failure should only be logged, so a bad or unsupported push link never takes the app down.

In BaseActivity's resume handling, a clicked push result with custom content is parsed as JSON. Its "url" field goes into an implicit Intent, which is passed to startActivity. The surrounding try only catches JSONException. If no activity resolves the URI (for example a scheme like "nothing://here"), startActivity throws ActivityNotFoundException. That is unchecked and escapes onResume, so the screen crashes. I'll widen the existing catch to a multi-catch of JSONException and ActivityNotFoundException, and update the comment. That keeps the handling consistent with the missing-url case: log and carry on. Checking resolveActivity first would also work. But it adds package-visibility concerns and still leaves a race, so catching is simpler.

The test has to reproduce device behaviour. Robolectric by default doesn't throw for unresolvable intents, so I'll enable checkActivities(true) on the application shadow. Then I'll set a clicked result with that unresolvable url. Building FeedbackActivity, which probably extends BaseActivity, through setup() should leave it not finishing, with no exception raised.